The camera permission check no longer compiles against the shared ConfirmDialog, which now names its right-button callback and show method differently. The settings jump also goes through an old dispatcher object. Callers need it working again so a denied permission still offers a way into app settings.

Right now checkCameraPermission builds a ConfirmDialog with a title and content. It sets dialog.listener to call DispatchAction.Intent2Settting(activity) and then calls dialog.show(activity). The dialog class has moved to rightClickListener, leftClickListener, leftText, rightText and rightTextColor, and it is shown with showFromContext. Other screens such as the catalog edit and watch-live fragments are being moved to the same names. Intent2Settting is now reached as a top-level import rather than through DispatchAction, so I'll switch the import and call it directly.

I'm keeping the behaviour as it is. The right button opens settings. The cancel and setting texts and the #356DFF colour stay the same, and onPermissionResult(false) still fires at once, without waiting for the dialog. A test should check that tapping the right button calls the settings intent, and that the false result arrives before any tap.